Opening the match commentary screen crashes right away, because injecting its members always throws a NullPointerException and the fragment never gets its view-model factory. The fragment should instead receive a working ViewModelProvider.Factory so the screen can build its view model and load.

MatchCommentaryFragment_MembersInjector implements MembersInjector<MatchCommentaryFragment>, but its injectMembers just does `throw null`, which the comment says always throws a NullPointerException. The fragment's viewModelFactory field is therefore never set, and the screen cannot run. The calendar bottom sheet, key events, full commentary, news, stats, table and lineups fragments have the same broken injector, so I am fixing them together and in the same way. News, stats, table and the two lineup injectors also take Object and cast it.

The fix follows the normal Dagger injector shape. The injector takes a Provider<ViewModelProvider.Factory> in its constructor, keeps it, and in injectMembers sets instance.viewModelFactory from provider.get(). I am not building a factory inline or leaving the method a no-op, because the field has to come from the graph. This only works if the component actually creates the injector with a real provider, and I still need to check that wiring. The full commentary fragment uses a differently named field, fullCommentaryViewModelFactory, so its injector must assign that field. A test should inject a fragment with a stub provider and check that the field holds the stub's factory and that nothing is thrown.